The SDK's shared state has names that do not match what they hold. The gift-available flag is called "running", the logged-in username is read as a "device id", the game id is stored as "channel", and the channel name as "token". This already makes login, gift and order code hard to follow. Each value should carry a name that says what it is. What is sent to the server must stay the same.

In the float window, the gift icon turns red when YTAppService.isRunning is true. That flag is set by AccountInfoTask and ConfigFetchTask from the server's isCanGetGift result, so it has nothing to do with whether anything is running. The gift URL builder signs "username=" with gameInfo.deviceId and sends gameid=channel. Yet YTSDKManager fills channel from the DY_GAMEID meta-data and puts the real channel name into token. RegisterView even stores the typed account and password in fields named deviceId and userId.

I want a plain rename across YTAppService and everything that reads it: canGetGift, gameId, channelId and userInfo.username. I don't want wrappers or accessors, because the stored values and the request parameters should stay exactly as they are. This only compiles if every reader changes at once: the gift tasks, the order list, SDK startup, the role submit, and register. The field names inside SdkParams and the login request class probably need the same treatment; that still needs a look. A test should check that the gift URL's query string and sign are unchanged for fixed inputs, and that the icon is red when the gift query reports isCanGetGift true.